The wizard pages that work with the content model (catalogs, hierarchies, specs, scripts, lookup tables) have no shared way to keep the object a user picked in one step so that later steps see the same one. The session bean basket offers this only for a few other kinds today. Pages need to fetch the catalog, hierarchy, spec, script and related beans for the current context, and to tell apart several of the same kind on one page: two catalogs, a primary spec and a file spec, a display attribute and a path attribute. Without this, each step may work on a different object.

SessionBeanBasket already hands out beans by class and key through getBean(ctx, class, key). The tail of the class shows one such accessor, for the connectivity Distribution under DEFAULT_KEY. Given a context, a class and a key, getBean presumably returns the same instance on every call, so a bean filled in one wizard step is still there in the next. The new select steps, SelectCategoryTree and SelectSpec, take a CategoryTreeBean, CatalogBean or SpecBean in their constructors and write the user's choice into it. Those pages have no common place to get these beans from, and that is the gap I am filling.

I am adding one typed accessor per kind and keeping the casts inside the basket, so callers never pass class literals around. For catalogs and hierarchies, a page can hold two of them: SelectCategoryTree can exclude the hierarchy of an "other" bean, and SelectSpec has a name that separates spec steps on one page. So getCtg and getCatTree each get a no-key form that uses DEFAULT_KEY and a form that takes a "which" string. Callers are meant to pass the AvailableBeanTypes WHICHBEAN constants as that string.

Specs need more care, because one page can use several roles of the same SpecBean class: a primary spec, the destination spec of an export and the file spec of an import. I give every spec key a "spec:" prefix, and then a role prefix: "pk:" plus the page's key, "mkt:" or "file:". That keeps the roles apart from each other and from any plain which a page passes to getSpec. The two SpecAttributeBean roles share a class too, so display attributes go under "display:" plus a key and the path attribute under "path:". I could have let each page invent its own string keys. But the roles are fixed and reused across pages, so named accessors are less error-prone.

Scripts are keyed by their ScriptTypeEnum num, so an import script and an export script picked on one page do not collide. ScriptBean starts with scriptType set to IMPORT_ENUM, and getDir derives the document store folder from scriptType. So every time the bean is fetched I set its script type to the requested one. Otherwise a fresh bean fetched for an export would look in the import folder. Setting it on each fetch is harmless because the key already fixes the type. InputParamsDocBean, LookupTableBean and SpecTypeBean are one per context, so each simply uses DEFAULT_KEY.

Edge cases remain. A page that calls getSpec directly with a which beginning "pk:", "mkt:" or "file:" would share a bean with the matching role accessor. That is probably acceptable, but the convention should be documented at the call sites. The behaviour of getBean for an unknown class or a missing context is unchanged by this work. The wizard pages and select steps that currently build these beans themselves need to be switched to the basket accessors. I still need to check whether any existing code stores a SpecBean or CatalogBean in the basket under a raw key that would now overlap.

A test should pin down several things. Repeated calls with the same context and key return the same instance. getCtg with two different which values gives distinct beans. getPkSpec, getMktSpec and getFileSpec never alias one another, and getSpecDisplayAttribute and getSpecPathAttribute are distinct. getScriptBean with an export type returns a bean whose getScriptType and getDir match that type, and a second call with the import type returns a different bean.